The beacon deal tests use placeholder IDs like "b-1" and "b-9". Real beacons report IDs in the "EBN-0002" form. The tests should use realistic beacon identifiers so they check the same lookup path that real devices hit. Without that, a format mismatch could pass unnoticed.

Right now beaconDealsAreListedAndOpen opens the deal list through beaconDeals("b-1") and waits until the col_company_list adapter holds 2 items, with "2 Deals found" in col_records_found. unknownBeaconsShowNoResultAndOfflineIsReported uses "b-9" and expects the no_result_found text. Those short IDs probably only match because the test fixtures were seeded with them. I am moving the fixtures to the real identifier format, so the tests must pass "EBN-0002" for the known beacon and "EBN-0009" for the unknown one.

I am changing only the IDs and leaving the assertions alone. That way the tests still pin the same behaviour: two deals for a registered beacon, and the no-result message for an unregistered one. The seeded beacon data, in other files, probably needs to key its two deals on "EBN-0002". I still need to check that nothing else, such as a mock server or template lookup, refers to the old "b-" IDs.